On the welcome screen, a server response missing `requestId` (or holding a null or non-string value) crashes the app. The error handling around this parsing never triggers. A malformed response should be logged and skipped instead of taking down the onboarding flow.

The block saves `otp_prefix` to shared preferences, then reads `data["requestId"].asString` and saves it as `request_id`. The guard around it catches only `org.json.JSONException`. Since `data` is accessed with `.asString`, it is probably a Gson `JsonObject`, and Gson does not throw `JSONException`. A missing key returns null, and calling `asString` on that fails with a NullPointerException. A JSON null or non-primitive value fails with `UnsupportedOperationException` or `IllegalStateException`. None of these are caught, so the activity crashes. I still need to confirm the type of `data`.

I'll widen the catch to `Exception`. Listing each Gson exception separately is brittle and adds little, since the handler only prints the stack trace. Once nothing else catches `JSONException`, its import goes away. One edge case stays: if `requestId` is bad, `otp_prefix` has already been written. A test should feed a response without `requestId` and check that it does not crash and that `request_id` is not stored.